Singleton providers across the codebase save and restore the thread's scope state with different ScopeSet calls: save/restore in some places, saveScopes/restoreScopes in others, and sometimes ScopeSet.getInstance() instead of get(). I want them all to use one uniform scope API, so the generated pattern is consistent and easier to maintain.

In this supplier, the lazy singleton creation reads the caller's scope byte with scopeSet.save(). It then enters the SingletonScope, creates the instance, exits the thread stack in an inner finally, and in the outer finally hands the byte back through scopeSet.restore(savedScopes). Some other providers do the same dance but spell it saveScopes/restoreScopes, and a few obtain the set through ScopeSet.getInstance(). I'm settling on getScope() to capture the state and exitScope(byte) to put it back, with ScopeSet.get() as the accessor. That mirrors the SingletonScope enterScope/exitScope pairing the code already uses.

Here I only swap the two calls. The try/finally nesting stays as it is, so the restore still runs even if createInstance throws. I should check that ScopeSet exposes getScope and exitScope(byte) with matching semantics, and that every other caller of the old names gets moved over too. A test should confirm the scope byte after creation, and after a throwing creation, equals the value from before.